The search results presenter and its view interface use method names that do not match what the methods do. The call that likes a project is named as if it loads info, starring looks like loading a summary, following looks like a status fetch, and reporting looks like removing an item. On the view side, the like and star callbacks are named after a loading spinner, the follow result after a page, and the report confirmation after an empty state. The two project searches also have swapped-looking names. Anyone reading the search screens is misled. Every name should describe its real behaviour, and behaviour should not change.

Today SearchCommonFragment talks to SearchPresenter through names that hide what happens. When the user taps like or unlike, the fragment calls loadInfo with "/api/users/like" or "/api/users/unlike". Star and unstar go through loadSummary. Follow and unfollow go through loadFollowStatus, and a report goes through removeItem with "/api/users/report". The callbacks back into the view are just as misleading. hideSearchLoading adjusts the like count on selectedProject. showSearchLoading does the same for stars. showSearchPage(int relation) applies a follow relation, and showSearchEmpty only shows the do_report_suc toast. The interface even declares the follow callback's parameter as page, while the fragment names it relation.

The two project searches are the most confusing pair. The load-more path that sets size 15 and the next page calls searchCommon, and per the presenter's comment that one appends through appendProjects. reloadData calls searchCommonMore, which goes to showProjects. The "More" suffix sits on the method that replaces the list, not on the one that adds to it. That is exactly backwards for anyone reading it. I want names that say which one replaces and which one appends, so the paging code reads correctly.

I am choosing a straight rename over merging methods or adding a flag. The like and star calls already take the endpoint as a tag argument, so I could fold them into one generic action method. But that would change how the view gets told which toggle succeeded, and the fragment relies on separate callbacks to know whether to touch the like count or the star count. The same goes for the two searches. A boolean "append" parameter would save a method, but it would also change call sites and behaviour I would rather not touch. So I am using toggleLike, toggleStar, followUser, reportProject, searchProjects and searchMoreProjects on the presenter. The view gets onLikeToggled, onStarToggled, showFollowStatus(int status) and showReportSuccess. showProjects, appendProjects, showSearchUsers and showSearchError already say what they mean, so they keep their names.

Because SearchResultView is an interface, every implementer has to rename its overrides together with it. SearchImageGroupFragment calls the same presenter methods for star, follow and like, so its call sites need updating. It probably also implements the interface, and its overrides still need a look. The presenter's javadoc and inline comments name the old methods. They have to follow the rename, or they will point at things that no longer exist. The interface's class comment mentions separate "empty and error states". Once showSearchEmpty turns out to be a report confirmation, that wording is wrong, and only the error state is a real separate state.

The edge cases have to come through unchanged. The follow callback still treats followPosition 0, with users loaded, as a follow from the user rows, and any other position updates selectedProject. The like and star callbacks still return early when selectedProject is null. reportProject still ignores failures, while toggleLike and toggleStar still show the server message as a toast. None of that logic moves. Only the names around it change.

A test should pin the behaviour the names now promise. A load-more request must end in appendProjects, and a reload must end in showProjects. A successful like or unlike must reach onLikeToggled, and a successful star or unstar must reach onStarToggled. A successful report must reach showReportSuccess. A follow response must reach showFollowStatus with the relation value. If the two searches are ever wired up swapped again, the append-versus-replace check will catch it.